The dialog content lambdas import Composer and ComposerImpl from a project-local runtime package (app.runtime). They call a shouldExecute helper that the standard Compose runtime does not provide. Related classes elsewhere are moving to androidx.compose.runtime. DialogLambda should build against the real Compose runtime and keep the same skip-or-render behaviour for the cancel button and ActionButton bodies.

Today DialogLambda casts the composer to app.runtime.ComposerImpl. For the cancel-button and ActionButton kinds it asks impl.shouldExecute(skip, changed) whether to render or call skipToGroupEnd. Here changed is true unless the low two flag bits read 2, and skip is bit 1. The androidx ComposerImpl has no shouldExecute method. Every other lambda moving over (ToggleLambda, ContentInvoker, CrashReportActions, AlphaContent and the rest) therefore writes the standard Compose guard directly: render when changed is true or when getSkipping() returns false.

I'll do the same here rather than adding a shouldExecute wrapper. A local helper would just bring the custom runtime dependency back. The inline condition also matches what the other files use. The skip local is no longer read by the guard. I'll leave it as is to keep the edit small.

ComposeFactory and ComposerDefaults still come from app.runtime. Whether those need moving too is a separate question for a later look.

A test should check two cases. With flags whose low bits are 2 and a composer that is skipping, each body calls skipToGroupEnd. Otherwise the label, remembered DialogAction or ActionButton is produced as before.